The assessment upload in PicFiveActivity copies PicThreeActivity almost line for line. Both build the same multipart request: pro_id, an optional fid, a JSON array of sub-item id/content pairs, and image files grouped under each sub-item's model name plus "[]". They differ only in where fid comes from, which image lists are used and which callback gets the result. Any fix or change to the upload format has to be made twice. The two pages should share one definition of the request while keeping their current behaviour.

Right now PicFiveActivity.upLoadAssessView builds an xutils RequestParams by hand. It sets multipart and adds p_s_id through ListUtils.addParam. It adds pro_id, and adds fid from dataList.get(4) only when subItems is not empty. It serialises a list of id/content maps built from subItems and descriptions. Then it walks the six tab image lists alongside subItems and attaches each file under getModel() + "[]". PicThreeActivity does the same, except that fid comes from assessmentList.get(2) and it reads different path lists. The duplication is the whole problem.

I'm pulling the request construction into a static assessParams on PicThreeActivity. It takes url, proId, fid, subItems, descriptions and the image groups, and returns the params. Each activity keeps its own callback and posts the result itself. That keeps PicFiveEvaluateCallback and PicThreeUploadCallback unchanged. It also avoids pushing callback types into the shared code.

To keep the "only send fid when there are sub-items" rule, each caller works out fid as null when subItems is empty, and the helper skips fid when it is null. The caller still has to check for an empty list first, because dataList.get(4) may not exist when there are no sub-items. The loop bound stays the smaller of groups.size() and subItems.size(), so extra tabs are still ignored. The helper has to accept AssessmenListBean.AssBean, so PicFiveActivity's subItems should be checked for that type. A test should confirm that with no sub-items fid is absent, with sub-items fid is set, and each file is keyed by its sub-item's model with "[]".